When a timer rings, its sound always plays on the device's own speaker over the alarm stream. This happens even when auto-routing to external audio devices is enabled and headphones or another external device are connected. The timer settings already have an external-device volume row, but it has no effect today. Ringing timers should follow the auto-routing setting the way alarms do. They should play on the connected device at the timer's external volume, react if the setting changes mid-ring, and stop routing once nothing rings.

AudioController currently holds only a nullable audioRouter, and nothing ever assigns it. TimerModel rings with a plain MediaPlayer set to alarm usage, so there is nothing the router could drive. I'm moving TimerModel to a RingtonePlayer, which wraps ExoPlayer, so the ExternalAudioRouter can work on that player's ExoPlayer. That mirrors how alarms are routed, and it's better than teaching the router about MediaPlayer.

AudioController gets a start(context, player) method. It reads the default prefs and builds a router keyed on the timer's external-volume preference key, which I expose as a public constant so the test can set it. It then registers a RoutingPreferenceListener in timer mode and applies isAutoRoutingEnabled right away. SharedPreferences holds its listeners weakly, so the listener has to be a field on the singleton or it gets collected. stop() unregisters the listener, releases the router and nulls it. It only does this if a router exists, so calling it twice or with nothing ringing is harmless.

TimerModel calls start when it first creates the player and stop before it tears the player down. isRinging now reads getPlayWhenReady. The test should cover one full ring: with routing on and headphones connected, a ringing timer has forced routing with media usage, and the music stream sits at about half its maximum. Turning the setting off mid-ring falls back to alarm usage. Resetting the timer leaves the router null.